The settings screen's WeChat login path gets its default coroutine dispatcher from a project-specific holder instead of the standard kotlinx coroutines dispatchers. The other screens are moving to the standard dispatchers. This one should match them, so the code is consistent and easier to follow.

When WeChat login is chosen, SettingActionListener does five things. It shows a waiting dialog, sets `waitingShown`, and calls `loginWechat()`. It also reads `DispatcherProvider.defaultDispatcher` into a local `dispatcher` that nothing uses. Then it launches `SettingDelayTask` on a scope built from `CoroutineDispatchers.background`. The local is only a read. Pointing it at `Dispatchers.getDefault()` keeps the same shape and makes it name the library's default dispatcher directly. Handlers such as BillActionHandler, VipCallback and the login handlers are getting the same treatment. I could drop the unused local entirely, but keeping the read is the smaller change and matches the sibling handlers.

Those other handlers also swap the launch scope's dispatcher for `Dispatchers.getIO()` or `Dispatchers.getMain()`. Here I leave `CoroutineDispatchers.background` alone. Whether it corresponds to one of the standard dispatchers still needs a look before touching it. The file needs the `kotlinx.coroutines.Dispatchers` import. A test should confirm the WeChat branch still shows the dialog, sets the flag, calls `loginWechat()` and starts `SettingDelayTask`. It should also confirm an empty phone still shows the "请先绑定手机号！" toast.